The hell skeleton entity code is hard to read because it is full of casts that do nothing: integer literals wrapped in (int), doubles written as (double) 0.5, a float radius built as (float) 0.5, and float-to-double casts inside arithmetic that Java already promotes. The same clutter runs through the other mod elements, including the bows and the armor. I want it cleaned up so the values read plainly, with no change to gameplay: same equipment, same attribute values, same render size, same particle spread.

The skeleton element sets a biped renderer with a shadow size of (float) 0.5. Its constructor equips six slots with new ItemStack(..., (int) (1)). The drop item is read from a one-count stack built the same way. The attribute setup passes (double) 1, (double) 0.5, (double) 45 and (double) 7 to func_111128_a, each after a null check on the attribute. The particle code computes three velocities as ((double) random.nextFloat() - 0.5D) * (double)0.5. Every one of these casts converts a value to the type it already has, or to one Java would reach on its own. The reader still has to stop and check each one, though. The cast also hides the plain number, which is the part that matters, such as the 45 for max health or the 7 for attack damage.

My fix is to write each literal in its target type. The shadow size becomes 0.5F, the stack counts become plain 1, and the attribute values become 1D, 0.5D, 45D and 7D. For the velocities, a float minus 0.5D is already promoted to double by binary numeric promotion, so the explicit cast on nextFloat() adds nothing. The trailing (double)0.5 becomes 0.5D. I prefer suffixed literals over dropping the suffix entirely in the attribute and particle code. The suffix keeps the intended type visible at the call site, and it stays correct even if someone later changes the surrounding expression. I am not touching structure: the null checks, the AI task priorities and the fact that func_146068_u builds a fresh stack just to read its item all stay as they are. Reworking those is a separate question from readability of literals.

The edge cases I need to confirm are about overloads and precision. ItemStack is called with an Item and an int count both before and after, so the same constructor is chosen. 0.5F is exactly the value (float) 0.5 produced, and 0.5D, 1D, 45D and 7D are exact in double. For the particles, nextFloat() returns a value in [0, 1), and promoting it to double is exact. Subtracting 0.5 and halving then keeps the range [-0.25, 0.25), which is what the existing comment states. Nothing here narrows a value or introduces a rounding difference.

The same pattern appears in other elements, so they get the same treatment. The armor suppliers carry an (Item) cast on an ItemArmor. The bows carry (ItemStack) on an inventory list get, (int) (1) on arrow stacks, and (float) 1 for power. They also carry (SoundEvent) on a registry lookup, and (EntityPlayer) null plus (double) x, y and z on the sound call. The boss bow passes (double) 21 and (int) 13 or (int) 100 where widening or the literal type already fits. There are also redundant parentheses around conditions and around the ResourceLocation string. Other elements probably have more of the same, and I still need to look through them. Wherever removing a cast could change which overload is picked, or could leave a raw-typed collection needing it, I keep the cast.

Since the aim is zero behavior change, the code compiling cleanly is the first check. It should not produce new warnings about ambiguous overloads or unchecked conversion.

A test should pin down the observable values. The skeleton's armor, movement speed, max health and attack damage should read 1, 0.5, 45 and 7 across the four attributes in order. Both hands should hold the same sword item, and the four armor slots should hold their respective pieces. The drop item should be unchanged. Every sampled crit particle velocity should fall within [-0.25, 0.25). For the bows, a test should check that arrow damage, knockback and fire values are unchanged, and that ammo matching still compares item and metadata only.